When a track has no thumbnail, or its thumbnail never loads, playback starts but the progress bar never moves and no now-playing event fires. Progress updates and the now-playing notification should run whether or not a cover image is available, because plenty of lessons have no artwork.

Right now, in MusicPlayerManager's prepared callback, the player calls mediaPlayer.start(), hands the thumbnail to Glide, and posts UpdateUI(duration, 1, 1). Only inside onResourceReady does it set the cover, call startProgressUpdates() and post PlayMusicEvent. If music.getThumbnail() is null or the load fails, that callback never runs. The audio plays, but nothing ever posts flag-3 UpdateUI events. The cover is the only thing that really needs the bitmap. I could add an onLoadFailed fallback, but that still ties progress to Glide's timing and callbacks. It is simpler to start progress and post PlayMusicEvent right after the flag-1 update and leave only the cover assignment in the Glide target.

A test should set up a Music with a null thumbnail and give the shadow player a duration of 125000. It should register an EventBus subscriber, then wait for a flag-3 UpdateUI and check that getTotalData() equals 125000. Afterwards it should unregister the subscriber and release the player. I still need to check whether any subscriber to PlayMusicEvent assumes the cover is already set.